When a draft is saved and reopened, a scene's transition loses its direction and custom parameters. A reversed transition comes back playing forwards, and values set on it, such as an angle or a centre point, come back empty. Drafts should restore a transition exactly as the user set it, while older saved drafts still load.

Right now Transition's parcel write emits the VER_TAG string and VER (1), then nFilterId and the tagged filter object. It never writes mReverse or the param map. The Parcel constructor reads the version int and throws it away, then reads the filter id and tag. So a round trip through the parcel, which is probably how drafts are stored, silently drops the reverse flag and every parameter. I will write mReverse as a byte and param with writeMap right after the version, and bump VER to 2. On read I will stop ignoring the version and only read those two fields when ver >= 2. That way a version-1 parcel still goes straight to the filter id. Parcels without VER_TAG at all still take the old path.

I'm putting the new fields before nFilterId instead of at the end. The filter-tag branch has cases that write only a marker, so a fixed spot right after the version is easier to keep matched between writer and constructor. readMap uses Transition's class loader. Whether values like PointF come back intact probably depends on how writeMap handles them, so the test should pin that down. It should save a draft with a reversed TRANSITION_BLINK_WHITE carrying an int angle and a PointF centre, then check isReverse, 90, and the equal PointF after queryOne.